In the narrow constraint layout, the back button sits at the top-right corner and the info block is laid out leftward from it. The back button should sit at the top-left, the usual place users expect navigation back. The info block should start just after it and stretch toward the end, or toward the extra block when one is present.

Right now refBackButton is linked top-to-parent-top and end-to-parent-end, so it hugs the trailing edge. The info block follows that. Without a back button its end links to parent.end, and with one it ends 8dp before the button's start. Its start always links to parent.start, which is duplicated in both branches of the extraButtonSettings check. The whole horizontal arrangement is mirrored from what we want, so flipping one constraint alone would leave the info block overlapping or anchored wrongly.

I'll move the button to start.linkTo(parent.start). The info block then gets its start from the back-button check: parent.start when there is no button, and refBackButton.end plus 8dp when there is. Its end comes from the extra-button check: parent.end when extraButtonSettings is null, and otherwise the existing link to extraBlock.start with the -16dp margin. This removes the redundant start link and gives each axis a single owner. The extraBlock's own placement probably needs a look so it doesn't collide. A test should check that the button is at the left edge, that the info block begins 8dp past it, and that the info block ends at the parent's end or at the extra block.